Sign-up and social sign-in currently accept any ten-digit phone number and register or bind it straight away, without checking that the person owns the number. This holds for the normal sign-up form and for the phone prompt that follows a Google or Facebook login, whether the account is a user or an owner. A code should be sent to the number first, as the forgot-password flow already does. The account is created or the phone bound only after the right code is entered. A wrong code must show "Otp is Wrong" and register nothing.

Right now the sign-up button in SignUp checks that the number is not already registered and then calls SignUpAPI at once. The social phone prompt in both SignUp and SignIn shows the progress dialog and calls SignInAPISocial straight after reading the phone and login type. The only flow that verifies a number is forgot-password. There the user enters the number, the number dialog closes, a code dialog with edt_otp and btn_verify appears, and a wrong entry gives the toast "Otp is Wrong".

So the gap is plain: nothing ties the number to the person typing it. The simplest fix the code suggests is to reuse that code dialog rather than build a second verification path. In each place the direct API call becomes openOtp(), and the actual SignUpAPI or SignInAPISocial call probably moves behind a correct code. I still need to check how openOtp decides which call to make after verification, since it now serves sign-up, social bind and possibly forgot-password. I also want to make sure the progress dialog is no longer shown before the code dialog. In SignUp the prompt used to call ShowSafe twice, and that goes away.

Edge cases: a wrong code must leave the user on the code dialog and must not create the account. The dialog has to stay open so the user can retry with the right code. The duplicate-number check still runs before any code is sent, so "Phone number already register" appears with no code dialog. Owners and guests who were booking must still end up where they did before, at AddNewFarm with from="first" or at CheckAvailability. Only the step in between is new.

The tests in AuthTest that drive these flows all break, because after btn_sign_up or btn_send they expect an activity to start immediately. Each one now has to wait for the code dialog and enter the code that was sent. This covers the user sign-up, the owner sign-up, the guest-booking sign-up, Google sign-up with an owner phone, and Facebook sign-in with a user phone. The forgot-password test already types sentCode() and clicks verify inline, and picks a wrong code with a small ternary on whether the sent code is "0000". I'll pull both into helpers, wrongCode() and enterCode(dialog), so every flow reads the same and the forgot-password test shrinks.

What the tests should pin down: in at least one sign-up, typing the wrong code gives "Otp is Wrong" and a login attempt with that number and password returns code 0. That proves nothing was registered before verification. After that, entering the right code on the same dialog goes on to MainActivity with Searchtab shown and SignUp finishing. For the social flows it is enough that the destination activity starts only after the code is entered, and that the stored name and owner flag still come out as before.

I won't add a wrong-code check to every flow. One sign-up case covers the gate, and forgot-password already has its own check. The rest of the tests only need to move past the dialog with the correct code, so they keep checking their original outcomes.